The LinkedInProfile class is documented and modeled as if it held a user profile (id, roles, name), but the data it carries is actually a LinkedIn industry entry. Its fields and constructor parameters should describe an industry, so that callers and readers understand what the values mean.

Right now LinkedInProfile stores an id, a list of roles and a name, and getTitle returns the name. The class comment says it is titled by name, with id and roles kept but not exposed. The values that actually flow through it are an industry's code, the group list it belongs to, and its human-readable description. The naming misleads anyone who reads it or writes a new caller. I am renaming the fields and constructor parameters to code, group and description, and getTitle will return description. I am also rewriting the comment to say what the class represents.

I am keeping the class name and the Titled contract. Renaming the class would ripple into other code, and the constructor's signature types and argument order stay the same. Existing calls should therefore still compile and pass the same values in the same positions, though it is probably worth checking that each call site really passes code, group, description in that order. A test should pin down that getTitle returns the third constructor argument.